The at-list search box's text watcher still uses the old StringHelper helpers to turn the edit box contents into a string. The rest of the write/at-list code is being moved onto the shared StringUtils utility. The watcher should follow, keeping the same null-safe conversion and the same keyword-change behaviour.

Right now AtListTextWatcher calls StringHelper.valueOf with a null default in two places. In beforeTextChanged it stores the current text as atListActivity.keyword. In afterTextChanged it reads the new text, does nothing if that is null, and otherwise compares it against the stored keyword, so an edit that leaves the text unchanged schedules no search. AtListActivity is already moving its own StringHelper.valueOrDefault calls to StringUtils.charSequenceToString. That method returns the default for a null sequence and toString() otherwise, so swapping it in here keeps both the null check and the equality comparison exactly as they are.

I keep the explicit (String) null default rather than switching to an empty string. Otherwise a null Editable would look like an empty keyword, and afterTextChanged would no longer skip it. Any remaining StringHelper users elsewhere still need a look. A test should pin down that retyping the same text schedules no new search and that a changed keyword does.